The binding classes for several settings dialogs (adjustment, custom angles, elevation, Jumaah, and the alarm preference toolbar) now expose their views under descriptive names. Examples are the title and summary text, the Fajr and Isha field layouts, and the elevation edit text and its input layout. The central binder mapper still reaches for the old numbered names, so inflating these dialogs through DataBindingUtil no longer lines up with the binding classes. The mapper must agree with the new names so the dialogs inflate and bind correctly and can be exercised in Robolectric tests.

In DataBinderMapperImpl, each dialog branch builds its binding from the views it pulls out of the bindings array. It sets dirtyFlags to -1 and clears the tag on the root ConstraintLayout where there is one. It then clears the tag on each bound view by reaching through the binding's public fields, stores the binding on the view under the dataBinding tag, and calls invalidateAll. Those field accesses use names like text1, inputLayout1, inputLayout2, input2, root, text3 and timePicker2. The binding classes, for example DialogCustomAnglesBinding and DialogElevationBinding, now declare fields such as fajrLayout, ishaLayout, editText, container and inputLayout. The mapper's field references therefore point at members that are no longer there.

The fix is narrow. I rename only the field accesses inside the setTag(null) calls: title for the adjustment and Jumaah titles, fajrLayout and ishaLayout for the angles dialog, and editText, container and inputLayout for the branch that also creates BindingListener(binding, 3), which is probably the elevation dialog. Jumaah also gets summaryText and wheelPicker, and the alarm toolbar gets textInputLayout. The local variables handed to the constructors (text1, inputLayout1 and the rest) can keep their names, because they are positional arguments and the constructors assign them to the new fields. Renaming the locals too would widen the change without fixing anything. I leave the ordering alone: the listener is assigned before dirtyFlags and invalidateAll, and its comment explains why it must exist before the first rebind.

The risk is mixing up positions. Each renamed field has to match the constructor parameter it is bound to. In DialogCustomAnglesBinding the fifth and sixth arguments become fajrLayout and ishaLayout, so inputLayout1 maps to fajrLayout and inputLayout2 to ishaLayout. For the elevation binding the order is editText, container, inputLayout. For Jumaah, and for the adjustment and toolbar classes, I still need to check the constructor signatures so that title, summaryText, wheelPicker and textInputLayout sit on the right views. Any dialog code that still uses the old field names also needs updating.

A test should inflate through DataBindingUtil under Robolectric so that this mapper is the path actually used. For elevation it should check that the model's value shows in editText, that typed text flows back into the model, and that the error appears on inputLayout. For custom angles it should check that an Isha error lands on ishaLayout while fajrLayout stays clear, which catches a swapped mapping.